The national-note panel in VP_Nat shows a stray extra text field that sits in the same spot as the "National note, description" field (28, 112, 350×20), under the same label. It is also bound to the NAT_DSC data. It looks like leftover test scaffolding. The panel should show one description field, bound once, so the form stays clear and its data binding is unambiguous.

Right now VP_Nat declares a second KTextField, Fld_test, next to Fld_NatDescription. The layout method adds it at exactly the same bounds as the description field and with the same lng("National note, description") label, so the two overlap on screen. The facet setup then binds Fld_test to formData.de("NAT_DSC") a second time with addFacetText, under the name "X35", while the real description field uses "NatDsc". Two widgets tied to one data element could fight over which value gets shown or written back, and the overlap hides which one the user is actually editing. Nothing about the field looks intended for production.

The clean fix is to remove Fld_test entirely: its declaration, its add call and its facet binding. Hiding or relabeling it would keep a duplicate binding on NAT_DSC for no purpose. I should still search the rest of the project for any lookup of the "X35" facet name, in case something depends on it. A test should confirm that the panel has exactly one component at that position and that NAT_DSC round-trips through Fld_NatDescription alone.